Several screens call helper methods under differing names for the same job. Status-bar and notch checks use StatusBarUtils.needsTopMargin, needsTopInset and needsFix. Background work goes through ThreadPool.executeAsync, submit and scheduleAtFixedRate. Because the call sites disagree, the live room fragments and the main activity are hard to keep in step. The callers should move to the consolidated StatusBarUtils and ThreadPool entry points so every screen uses the same names, with no change to how the top bar, danmaku setup or sharing behave.

In this fragment, initView adds a top margin to topLayout when StatusBarUtils.needsTopMargin(getActivity()) is true. The check sits inside a try block, so any failure leaves the layout alone. Four pieces of work go through ThreadPool.executeAsync with a SimpleTask: the danmaku and sound-pool setup, and the three share callbacks (shareCircle, shareFriend, shareWeibo). The sibling fragments use needsTopInset, and MainCNActivity uses needsFix. For the same kind of work they use submit, executeAsync or scheduleAtFixedRate. The helpers are being unified, so these call sites would break or drift.

My plan is to keep the existing bodies and only retarget the calls. The status-bar condition becomes StatusBarUtils.hasNotch. Each executeAsync becomes ThreadPool.execute, and the SimpleTask subclasses stay untouched. The doInBackground and onPostExecute overrides should keep working, but I still need to check that execute runs doInBackground off the main thread and delivers onPostExecute on the main thread, as executeAsync did. showDanmaku relies on the danmaku being prepared in the background and waits briefly for it. The margin value the fragment applies is untouched.

Other callers move the same way: RoomLiveTuibiFragment, RoomLiveTwoClawFragment, RoomLiveEggTempFragment, MainCNActivity and ShootingRopeRoomActivity. Those files also switch DateTimeUtil and StartupHelper references and ThreadPool.schedule calls, and further files not covered here probably need the same renames. A test should show that the top bar still gets its margin on notched devices and not elsewhere. It should also show that danmaku still initialises in the background and each share action still fires its post-execute callback.